The JDialerRepository timestamp formatter is a shared SimpleDateFormat field, and SimpleDateFormat is not thread-safe. When the Spring singleton repository is called from several threads at once, dates can come out garbled or formatting can throw. Timestamp formatting should stay correct under concurrent use, with the same output as today.

JDialerRepository keeps one instance field, sdf, built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Per its comment, dates are rendered in the JVM's default time zone without milliseconds and the string is bound as TIMESTAMP. The repository is probably a Spring singleton, so every caller shares this one formatter. SimpleDateFormat keeps mutable internal calendar state, so concurrent format calls can corrupt each other's results.

I could wrap the formatter in a ThreadLocal, synchronize around it, or create a new one per call. Commons-lang3 FastDateFormat is simpler: it is immutable and thread-safe, and it is a near drop-in because it has the same pattern syntax and a format(Date) method. Its getInstance uses the default time zone and locale, so the output should stay the same. Any call to a SimpleDateFormat-only method such as setTimeZone needs a look, because FastDateFormat's API differs there. JEventCallController and JQueueCallerRepository get the same swap. A test should format a fixed Date from many threads at once and assert that each result equals the expected string.